On the fill-up edit screen, leaving the app and coming back loses what the user was typing. For an existing entry the fields are reloaded from the database, and the note is cleared. Also, when a number fails to parse on save, the user gets an "invalid inputs" toast but the screen still closes as if the save worked. Typed input should survive a pause, and the screen should stay open whenever nothing was saved.

Right now the activity calls populateFields() from onResume(). That runs every time the screen returns to the front, so an existing fill-up's fields are overwritten with stored values and the note is reset. Anything typed before the pause is gone. I'll call populateFields() once at the end of onCreate(), after updateDisplay(), and leave onResume() doing nothing but the super call. A pause then leaves the widgets as they are. On recreation, onCreate fills the fields first, and Android's view-state restore runs after onCreate, so the typed text and the note come back over the filled values. That restore ordering is my reading of the platform lifecycle and worth checking on a device.

The second bug comes from saveState() being void. The save button checks invalidInputs(), but input that passes that check can still throw NumberFormatException inside saveState(). The exception is caught there and a toast is shown, but the click handler goes on to setResult(RESULT_OK) and finish(). I'll make saveState() return false from the catch and true otherwise, and only finish when it returns true. The cost and car edit screens need the same onResume fix, and the cost screen needs the same save-result handling.

Tests should cover three things. First, pause and resume with unsaved edits, including the note, and check nothing is replaced. Second, enter unparsable text that passes the filter, such as "1.2.3", and check the activity stays open with no result set. Third, a valid save should still return RESULT_OK and close the screen.